ChapterBatchMenu no longer builds against the shared modules it uses. The popup base class has moved to a new package under a new name, `UserSession.getUser()` now returns a different session type, and the synchronous fetch method on `NetDataManager` has been renamed. Other callers such as `WebGameJsInterface` and `AccountMetaDetail` have already been moved over. The batch-purchase menu needs the same treatment so it compiles again. Full-book purchase, the read menu and the `isNewBatchBuy` dialog choice must behave as they do today. This menu is how readers buy chapters and whole books, so it cannot stay broken.

ChapterBatchMenu keeps its popup in a field typed as `BasePopupWindow` from `com.tormelin.frame.window`. `showReadMenu` stores the result of `UserSession.getUser()` in a `UserInfo` and checks `user.isNewBatchBuy` to decide whether to show `BatchBuyDialog`. In two places the menu buys a full book by building a request with `netWriter.append("BookId", bookId)` and `netWriter.url(20011)`. It then calls `netReader.requestSync(DataSourceType.ACT, 7001, header, BuyFullBookResponse.class)`. `BasePopupWindow`, `UserInfo` and `requestSync` do not match the current shared APIs. The popup base is now `BasePopup` in `com.tormelin.frame.popup`. `UserSession.getUser()` returns `UserSession2`, as the other migrated callers already assume. The `NetDataManager` method is now `pullCached`.

I'm keeping this to the mechanical rename and not reworking the flow. I repoint the two imports, retype the `dialog` field and the local `user`, and switch both full-book purchase call sites to `pullCached` with the same arguments and response class. The two call sites are nearly identical. I could fold them into one helper, but that would widen the change beyond what the rename needs. Other callers were handled the same minimal way. The `UserSession` import stays, since `getUser()` is still called on it.

Some things still need checking by hand. I need to confirm that `UserSession2` exposes `isNewBatchBuy` with the same meaning. I need to check that every method this class calls on `dialog` exists on `BasePopup`. The name `pullCached` hints that it might serve a cached response. For a purchase call that would matter, so I'll look at its body to make sure it still performs a live request like `requestSync` did. A test should check three things: the `isNewBatchBuy` branch still picks `BatchBuyDialog`, a full-book purchase still reaches the server with `BookId` set, and a null user still takes the non-special path.